The media panel's "not playing" fallback text is fetched with a bare numeric resource ID, like other resource lookups in the app. These literals are unreadable and break silently whenever resource IDs are regenerated. The fallback should use a named string resource so it stays correct and readable.

Today DeviceInfoLoadTask, once the background read finishes, checks that both titleMedium and titleRegular are non-null. If result[0] is null, it sets titleMedium to panel.service.getString(2131689670). That raw integer says nothing about which string it means. It also ties the code to one build's generated ID numbering: if resources are added or reordered, it can quietly point to the wrong string or to none. The fix is to use the generated R constant, R.string.media_not_playing, and import com.valtetro.controlcenterios.R. This keeps the lookup checked at compile time rather than relying on a hardcoded table.

The null-view guard and the branch that shows a non-null result[0] stay as they are. I still need to confirm that media_not_playing exists in the string resources, since a missing name breaks the build. The same cleanup has already been applied to the toast and drawable lookups in ControlClickListener. A test should pin down that a null title shows the "not playing" text.